The chunk and charset helpers in this file carry their own long copies of ktor-io's buffer logic. That covers stepping through read chunks, releasing a partly read chunk, preparing write chunks, decoding bytes to a string up to a character cap, and encoding a character range into a packet or output. These copies are hard to follow and can drift from the library the project already uses for HTTP parameters. I want these helpers to behave as ktor-io does, with the same signatures, so callers keep working and the buffer handling stays correct.

Today each helper works on the input's internals directly. `nextChunkOrNull` has a special case for an input that is its own chunk and compares `headPos`, `tailPos` and `remainingBytes`. `releaseChunk` rewinds the successor by up to `8 - availableBefore` bytes, recycles or replaces the head, and patches the remaining count. `decodeToString` runs a full loop over chunks with an 8192-char buffer, a growing `sizeNeeded` for characters split at a chunk end, and a final flush pass with `endOfInput` true. `encodeTo` runs a two-phase write loop with its own minimum-size rules: 8 bytes after no progress, otherwise 1.

All of this mirrors chunk logic that ktor-io already has. Keeping a private copy means every subtle rule, such as the 8-byte reserve, the self-chunk case and the flush on failure, has to be kept in step by hand. A mistake there corrupts reads silently instead of failing loudly. The fix I want is to alias the ktor-io types to the local names `BufferedInput`, `BufferedOutput`, `PacketInput` and `DataChunk`, and have each helper call the matching ktor-io function: `prepareReadFirstHead`, `prepareReadNextHead`, `prepareWriteHead`, `completeReadHead`, and the charset `decode`/`encode` extensions. Because the aliases keep the names, the helper signatures stay the same and callers should not need to change.

I could keep the local loops and just fix them, but that leaves the duplication and the drift risk in place. Adapting only the low-level chunk helpers while keeping my own `decodeToString` and `encodeTo` loops would still leave the hardest code with me. Delegating the whole decode and encode to ktor-io removes the most fragile part, including the split-character handling.

There are a few edge cases to check. `requestChunk` currently passes `input.limit()` as a second argument, while `prepareReadFirstHead` takes only the minimum size, so I need to confirm that nothing relies on that limit. `encodeTo` returns early on an empty range without flushing the encoder, and I should check that ktor's `encode` does the same or at least writes nothing harmful. `decodeToString` must still stop at exactly `maxCharacters`. It must also still throw on malformed or unmappable input after appending what was already decoded; whether ktor appends before throwing needs a look. `encodeToBuffer` closes the builder on failure today, and I expect ktor's `encode` to do the same, but I should verify that.

Beyond the helpers, the old imports from `packets`, `chunks`, `charsets` and `bytebuffers` go away. Other code in the file may still use `CharsetHelpers`, `EmptyByteBuffers`, `ChecksumUtils`, `CharBuffer`, `min` or `max`, so unused imports need cleaning and any remaining users need checking. Anything elsewhere that builds or passes the old local types will now receive ktor types, which probably works through the aliases but should be compiled against.

Tests should pin down the following. Decoding a multi-byte UTF-8 character split across two chunks gives the right string. The `maxCharacters` cap is honoured, including a cap of zero. Malformed input throws. Iterating chunks with `requestChunk` and `nextChunkOrNull` visits every byte and ends with null. A partly read chunk released with `releaseChunk` leaves its unread bytes readable. `encodeToBuffer` and `encodeTo` round-trip a sub-range, and an empty range writes nothing.